The main screen is moving from the presenter-based contract classes to view models and repository callbacks, and the lifecycle observer still reaches into the old presenter accessors and the old timestamp field. Once the activity stops exposing these, the foreground/background logic breaks. The NPC state refresh on start, the return-from-background ad after more than 10 seconds away, and the stop-time recording should all keep working as they do now.

On "onStart" the observer tells the NPC presenter to update to state 1. It then reads the activity's sceneStartTime, which despite its name holds the last onStop time and stays 0 until the first stop. If that value is positive, more than 10000 ms have passed, and the current activity is not the SplashActivity, it asks the ad presenter to handle action 13. On "onStop" it writes the current time into the same field. The activity is switching its interfaces from the contract types to callbacks backed by view models, so the static getNpcPresenter and getAdPresenter helpers and the sceneStartTime field are going away. That is the only reason this file has to change.

I keep the behaviour and change only the references. The NPC call becomes getNpcViewModel().onIndexChanged(1), the ad call becomes getAdViewModel().onIntValue(13), and the timestamp lives in lastTime, which finally matches what it stores. The guards stay exactly as they are: the strict greater-than on both checks, the zero sentinel that suppresses the ad on the first start, and the splash exclusion. I still need to confirm that those view model methods forward to the same behaviour and that the activity exposes lastTime as writable. A test should cover four cases: no ad on the first start, no ad after a short gap, an ad after more than 10 seconds, and no ad while the splash screen is current.